On the analysis management screen, the 新建 (add) button does nothing when tapped. Tapping it should start a new needs analysis by opening the family list page, empty and not carrying over the customer from an earlier analysis.

In AnalysisManagementFragment's click handler, the query button already loads the table through aTable.queryAnalysisList. The branch for R.id.analysis_add_button, however, is empty, so tapping it does nothing. Starting an analysis is already a header-menu action. HeaderFragment.showDetails takes a menu label, opens that page, and records preShowId. So the simplest route is to look up the header fragment by R.id.header and call showDetails with the first label in Menus.MENU_TAG, which is probably the new-analysis entry. Building the page transaction here would duplicate that logic. This means showDetails has to become public instead of private.

One thing I still need to check is the comment on showDetails, which says it opens a page only when the label differs from the one shown last. I should confirm that leaving the management screen has already moved the last label on, and also that opening the page creates a fresh App.analysisVO.

The test should first build an analysis for 李明, then open 需求分析管理 and click the add button. It should then check three things: the page is an AnalysisGalleryListFragment, App.analysisVO is a different object from before, and its customer name is null. Tests should reset App.analysisVO afterwards.